The toString methods in the status classes, BCMStatus among them, declare a local string, assign the concatenation to it, then return it. The variable adds nothing and clutters the code. Each method should return its text directly, with identical output.

Right now BCMStatus.toString declares a String str, assigns one long concatenation to it, and returns str on a separate line. The temporary has no purpose: it is never read or changed between the assignment and the return. ACStatus.toString has the same shape, and other status classes probably do too. So the fix belongs across all of them rather than in one file, to keep the classes uniform. I'll return the concatenation expression directly and delete both the declaration and the trailing return.

The emitted text has to stay identical character for character. That covers the field order (mAntiSetStatus through mBGLStatus), the leading "BCMStatus{ ", the single-space separators, and the closing " }". Logs or tests may parse this format. The safest way is to leave the concatenation terms untouched and change only where the value goes. A test can build a BCMStatus with known field values and assert the exact toString result. A similar test for ACStatus would catch any accidental edit to a literal.